When a roadside request is built, the country code and the address-details wrapper are held in variables named locationLatitude and locationLongitude, even though neither holds a coordinate. Anyone reading or changing the request-building code is easily misled, and a comment exists only to explain the mismatch. The names should say what the values actually are, without any change in behaviour.

In RoadsideRequestViewModel, the request input is built from the current field values. The real coordinates go into geolocation as a GeoPoint. After that, locationLatitude is set to an Optional wrapping the country code that getCountryCode2 returns for the latitude and longitude. Then locationLongitude is set to an Optional wrapping AddressDetails built from that country code. RequestDetails receives it as address. The names suggest coordinates, and the comment above them only works around that confusion instead of fixing it.

I'll rename them to addressCountryCode and address, which match the parameters they feed: countryCode in AddressDetails and address in RequestDetails. I'll also update the comment so it describes the new names. Having the local variable share the parameter's name in address = address is fine in Kotlin. Both are local values used only within this function, so nothing outside it needs to change. This is purely a naming change, so the existing tests should pass as they are. Any test should keep checking that RequestDetails.address carries the country code derived from the location.